The view-binding classes and the fragments they bind still look up every view id through `R.ViewIds`. The fragment here, its binding class and several other screens all use this form. The view ids are meant to be referenced as `R.id`, and every reference in these classes has to point there. Until that happens, the bindings and `@BindView` annotations do not match the id class the project resolves. The order screen, the notification screen and the "who can see" screen should bind their title, buttons, lists and dividers to the same ids as before, just through `R.id`.

Right now YCOrderFragment_ViewBinding finds each of its views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.ViewIds`. Those views are tvSalesToday, rvShopStatistics, rvOrderMenu, btnPlaceOrder, tvOrderAmount, tvSalesAll, layoutOpenPayTips, txt_title and bottom_line. The same holds for btn_image_right, which is looked up and then cast with `Utils.castView` before the debouncing click listener calling `onViewClicked` is attached. The field names, the description strings used in the missing-view exception, and the target types stay the same. Only the class that holds the ids is wrong.

The cause is a plain naming mismatch. The ids should resolve through `R.id`, and these sources still go through `R.ViewIds`. So I rename the qualifier at every id reference. I don't add any indirection such as an alias class, because an alias would keep the wrong name alive and every reader would still have to learn two spellings. A one-to-one swap to `R.id` keeps each id name, such as `btn_image_right` or `txt_title`, exactly as written. The layout lookup therefore stays the same.

The swap cannot be limited to the binding class. YCOrderFragment itself carries `@BindView(R.ViewIds.…)` annotations. It also calls `findViewById` for btnPlaceOrder and layoutOpenPayTips before hiding them. Its adapter `convert` method uses ids like tvAmount, tvName, tvTitle, viewBotLine, tvTips and btnSwitch. NotificationFragment_ViewBinding needs the same rename for btn_back, btn_right_txt, recyContent, layoutMenu, statusBar, ibMore and ibSearch. WhoCanSeeActivity_ViewBinding needs it too, and some of its references are fully qualified as `com.briralia.handshop.R.ViewIds`. Those should become the qualified `R.id` form, not an unqualified one, because it is probably a different `R` from the one imported. Other files probably carry the same pattern, so I still have to search the whole project for any remaining `ViewIds` reference.

One edge case matters here. `findRequiredView` throws if the layout has no view with the given id. If any id name exists under the old holder but not under `R.id`, the build or the screen inflation would fail. So each renamed name has to exist as a real view id in the matching layout. I also keep the click wiring intact. That means `ivImageRightView` keeps its stored reference so unbind can clear the listener, and the debouncing listener still forwards to `onViewClicked`.

For checks, the project should compile with no `ViewIds` references left. An instrumented test that inflates the order fragment should show that every bound field is non-null. That includes `txtTitle` showing the title, and btnPlaceOrder, bottomLine and layoutOpenPayTips being gone after setup. A tap on ivImageRight should reach `onViewClicked`. The notification and "who can see" screens should inflate and bind the same way.